Every page class that implements EntityRepository exposes its parts and its screen factory under a different name and holder type. SearchFeature uses getComponents() returning a ComponentSet plus createModule(), and other pages use getRegistry, getSchema, getPipeline and so on. Route factories cannot treat pages uniformly. Pages should share one shape, meaning one accessor for their assembled parts and one for their screen content.

Today SearchFeature stores its five parts in a ComponentSet. In order, they are the empty store, a PlayerHolder for the search page, a CounterState at 0, a FlagSet(14), and an ItemList7 holding both delegating sources. It returns that set from getComponents(). Its createModule() starts a ContentViewModel collection on scope. The other pages do the same job with their own holder types: Registry, ValueBundle, Schema, Pipeline and ProviderList. Their accessor names differ too. The interface is becoming a single contract with getPageData() and getContent(), with the parts typed by one PageData holder and the content by ScreenFactory2. So every implementor has to move together, or the build breaks.

For SearchFeature, I change the components field type and constructor to PageData, keeping the same KeyMarker2 array in the same order. I rename getComponents to getPageData and createModule to getContent. The body of getContent stays as it is. I could keep ComponentSet and adapt it, but that would leave a per-page type that callers have to special-case. Callers of the old method names probably need a look. A test should check that getPageData returns the five markers in their original order, and that getContent still builds the ContentViewModel collection.